The class in the database package that holds runtime options is called AppSettings2. The name says nothing about what it holds, and it is easy to confuse with the application-level settings class. Meanwhile, the application-wide state such as app type, admin flag and license state sits under a LicenseManager name, both in app.main and as a nested type under AppUtils. The project should use names that say what each holder is: one for database-level options and one for application settings. Every screen should keep behaving exactly as it does now.

In this card screen, AppSettings2 is read in several places. It supplies payTypeA, payTypeB and payTypeC to both payment spinners. isScreenModeOne() decides whether the table, host, merge and order rows are hidden. isBusinessModuleOn() decides whether deleteFinalCheck is disabled. Elsewhere in the method that checks whether a pattern can be deleted, a local variable is typed as AppUtils.LicenseManager and used to call quoteGuid on the id before counting Pos rows that reference it. None of this logic needs to change. The problem is only the names. AppSettings2 becomes DbOptions in account.db.arbdatabase, and the app.main holder that other screens already use as LicenseManager (appType, isAdmin, licenseState) is referred to as AppSettings.

I am renaming rather than adding a forwarding alias or a subclass under the new name. An alias would leave two names for the same static state, and the confusion is what this task is meant to remove. The other screens (SmartMaterials, CardMaterials, SettingConstants) move over in the same pass. SettingConstants already imports app.main.AppSettings, so there the old LicenseManager import just goes away. CardMaterials also switches its GuidChangeListener callback parameter from SelectedItem to BillRow, which probably follows a rename of that type too. Other files that reference the old names still need a look, because anything left behind will fail to compile. That failure is the useful part: the compiler finds every reference I miss.

In this file, the import of AppSettings2 becomes DbOptions, and I add an import of app.main.AppSettings for the local variable in the delete check. The local stays null, and quoteGuid is still called through it. That call only works if quoteGuid is static on the new type, so I need to confirm that before relying on it. The all-zero GUID branch still sets enable to true without querying.

Since the behaviour should be identical, the useful test is a before-and-after comparison of this screen. With screen mode one off, the four rows must still be gone. With the business module off, deleteFinalCheck must still be visible but disabled. Both payment spinners must offer the same three pay types. The delete-enable check must still return true only for the all-zero GUID or when no Pos rows reference the pattern's GUID. The SettingConstants save path should still write each checkbox into the same static field, now under the new class name.